The common upload/networking code in com.erp.service.common still imports helpers like JSONHelper, HttpParams, NDHttpRequest, NDJSONRequest, UploadResult and the listener types from com.erp.service packages. These now come from the shared nd.erp SDK/android libraries, so this file must use those to keep compiling.

This class in com.erp.service.common pulls UploadResult, JSONHelper, HttpParams, NDHttpRequest, NDJSONRequest, OnResponsedListener and UploadProgressListener from com.erp.service.entity and com.erp.service.util. The module is being moved onto the shared libraries. BzPost and the user-manager code already point at nd.erp.sdk.util.JSONHelper and nd.erp.android.util.net for the network types, so this file has to follow. Otherwise it keeps using the old local copies, or it stops compiling once they are gone. I only change imports, since the simple class names match. JSONHelper goes to nd.erp.sdk.util, UploadResult to nd.erp.android.entity, and the net classes to nd.erp.android.util.net.

The risk is that the new classes may not match the old ones exactly. BzPost shows NDJSONRequest now built with no arguments and ResponsedResult read through toString(). So the body here still needs a check for constructor calls, method signatures and listener callbacks. A compile of this class plus an upload round trip, including progress callbacks and result parsing, should confirm nothing changed in behaviour.